Fragments inflate their layouts through a hand-written `LayoutRes` holder class, not through the generated `R.layout` references. That is a second source of layout IDs that can drift out of sync. Each fragment, including `PendingVerificationFragment`, should inflate using the standard generated resource IDs.

`PendingVerificationFragment.onCreateView` inflates `LayoutRes.fragment_pending_verification` into `rootView`, then calls `bindViews`. `LayoutRes` is a project-level constant holder in `app.res`, so the ID it hands out may not match the layout the build actually generates. The generated `app.R` class already exposes the same layout as `R.layout.fragment_pending_verification`. Pointing at it directly removes the indirection. I'm applying the same swap across all the fragments (chat list, settings, terminate, bill detail and others) so that `LayoutRes` stops being referenced for layouts.

This file doesn't import `app.R` yet, so I replace the `LayoutRes` import with it. Files that already import `R` just drop the `LayoutRes` line. `IdRes` stays as it is for now. The view IDs it provides are a separate concern, and I need to check that they still resolve alongside `R`. Nothing else in `onCreateView` changes. A test only needs to confirm the fragment inflates and `bindViews` finds its views, and probably that no remaining code references `LayoutRes` layout constants.